Several click-closure and listener classes have names containing dollar signs, such as the closure that OrderRecordFragment hands to FastClickAspectj. These names are hard to read and search for, and they look like nested or anonymous classes when they are ordinary top-level ones. Give them clear, descriptive names across the app, with click behaviour unchanged.

In OrderRecordFragment, onClick builds a join point, packs the fragment, the view and the join point into an array, and passes a new OrderRecordFragment$AjcClosure1 to FastClickAspectj.onClickListener after linkClosureAndJoinPoint(69648). The closure's run reads that array back by index and calls the static onClick_aroundBody0. Nothing is broken. The class name is just opaque, and the same naming appears in RepeatClickListener, InterceptionActivity, BottomMenuListDialog, YaboActivity and YaboFragment. I rename the closure to OrderRecordFragmentOnClickClosure and update both the constructor call and the two comments that mention it. The array order, the 69648 flag and the rethrow path stay as they are.

The renames have to land together across files, because each constructor call must match its class name. I keep the class renames to one pattern, a descriptive stem plus "Closure", "OnClickClosure" or "ClickListener", and do not restructure anything into inner classes. The signature strings passed to makeMethodSig in the renamed listeners still hold the old dollar names, so those need a separate look. A test should confirm that a click still goes through FastClickAspectj and reaches onClick_aroundBody0 with the fragment, view and join point in that order.